The debug screen's tab strip is built against the indicator library's types, but it refers to them through short, meaningless names like `ef.a_2`, `ef.c_2`, `ef.d_2` and `bf.c_2.a`. Nobody can tell what they are or look them up, and they break whenever the library's public names are expected. The debug activity should use the MagicIndicator library's real, documented API for the navigator adapter, the indicator and title view types, and the ViewPager binding. Tab behaviour and appearance stay as they are. Other screens are being moved onto the same names.

Right now the debug activity creates a `CommonNavigator`, gives it an anonymous adapter that subclasses `a_2`, returns a `LinePagerIndicator` typed as `c_2` with mode 1, and returns a `ColorTransitionPagerTitleView` typed as `ef.d_2`. It then ties the indicator to the ViewPager through `bf.c_2.a(magicIndicator, viewPager)`. `MagicIndicator`, `CommonNavigator` and `LinePagerIndicator` already come from the library under their real names, so only the abstract adapter, the two interfaces and the binding helper go through these unclear aliases. The same pattern shows up in the other activities being changed alongside this one.

The fix is to point those references at `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper.bind` in the `net.lucode.hackware.magicindicator` packages. For the adapter and indicator types I swap the imports. For the title view return type and the bind call I use fully qualified names, because I'm only touching lines that are already changing. I could have added a local wrapper or kept the aliases and documented them, but that would leave two names for one thing. The other screens are converging on the library names, so this one should too. The `getCount`, indicator and title view bodies stay exactly as they are, including `setMode(1)` and the gray-to-black title colours.

Before I finish I still need to check a few things. The anonymous class must override every abstract method of `CommonNavigatorAdapter` with matching signatures. No other code in the project should still depend on the `ef`/`bf` aliases. The build needs to resolve the library packages. A smoke test should open the debug screen and confirm the tab count, that tapping a tab switches pages, and that the indicator follows swipes.